The config updater is hard to read because several local names say the wrong thing. The loaded copy of the server owner's config file is called `users`, which reads like a list of players. In the routine that shortens a YAML load error for the log, the variable named `first` actually holds the last unindented line, and the index of the "Exception: " prefix is called `streamError`. I want these names to say what they hold, with no change in behaviour: the same merge, migration, comments, backups and log text as today.

Today the updater loads the user's file into a YamlConfiguration named `users`. It reads `config-version` from it, collects the sections that the defaults have and it lacks, runs `migrate` (only for config.yml), adds missing keys while skipping any whose parent is a plain value, copies comments for what this run added, then sets the version marker and saves. The same object is passed into `migrate` and `copyComments` under the same name. Nothing is wrong with the logic. The name is the problem: next to `defaults`, `users` looks like a collection of users, not "the configuration the user wrote". I will rename it to `userConfig` at every use in the update method and in the parameters of `migrate` and `copyComments`.

The error summary method has a sharper mismatch. It loops over every line of the exception message and keeps each unindented, non-blank line, so the last one wins. The comment inside the loop says so, but the variable is called `first`. A reader who trusts the name would expect the first line and could "fix" the loop into a bug. I will call it `lastLine`. The index of "Exception: " is called `streamError`, which suggests an I/O failure. It is really the position of an exception class prefix, so `exceptionPrefixAt` fits better.

I am choosing a rename and not a restructure on purpose. I could rewrite the loop to scan backwards and break at the first match, which would make "last" structural instead of a naming convention. That would change control flow in code whose only defect is its labels, and it would make review harder. The same reasoning applies to `migrate` and `copyComments`: their signatures keep their types and order, and only the parameter name changes, so callers are unaffected.

The edge cases are about correctness of the rename, not runtime behaviour. I need to make sure no field or other local in these methods is already named `userConfig`, `lastLine` or `exceptionPrefixAt`, since a silent shadowing would compile and change meaning. I also need every occurrence updated, including inside the two comment-copy calls and the rename branches in `migrate`, where the old key is cleared by setting null and the new value is set. The fallback when no unindented line exists (`message.trim()`), the "Exception: " cut, the position prefix, and the cap at 200 characters plus "..." must read exactly as before.

Other classes are getting the same treatment in this sweep: vague locals given descriptive names, and a few redundant `(Throwable)` casts on logger calls dropped. Those sit in their own files. Nothing here depends on them, and this file needs no matching edits elsewhere because only private locals and private method parameters change.

Since behaviour must not move, the tests I care about pin the existing contract. For the summary, a multi-line message with indented snippet and caret lines should yield the last unindented line. A line "FooException: bad key" should become "bad key". A "line N, column M" match should be prefixed. Anything longer than 200 characters should be cut and end in "...". For the updater, a file missing nested keys should gain them with the default comments, and a parent held as a plain value should block its children. The config.yml renames should still move old values and log the same messages.